The dynamic-action handler and its dialog listeners use parameter names like paramDynamicNdAction, paramLooper and paramMessage. These are noisy and hard to read. They should get short, conventional names, with behaviour left exactly as it is, so the code is easier to follow and maintain.

DynamicActionHandler takes a DynamicNdAction and a Looper in its constructor. It passes the looper to the Handler superclass and stores the action in a final field. Its handleMessage override calls the superclass method, then switches on the message's what value. Only case 4501 acts, showing a confirm dialog with the action's message. The problem is readability: every parameter carries a verbose "param" prefix that adds no meaning. I am renaming them to action, looper and msg. Naming the constructor argument action shadows the field, so the assignment has to stay qualified as this.action, or it would just assign the parameter to itself.

The same cleanup belongs in DynamicCancelListener and DynamicConfirmListener, whose constructors take the owning handler. Their parameters become handler. These are pure renames of locals and parameters. No field, signature type or call site changes, so nothing outside these classes needs touching. Existing behaviour, including the 4501 dialog path, should still be covered by whatever tests exist. Compiling cleanly is the main check.